The OK handler in the Save activity opens the shared preferences with a bare literal 0 for the mode, plus a comment explaining that 0 means private. The intent should be readable from the call itself, without any change in behaviour.

In the click handler, getSharedPreferences(SB_PREFERENCES, 0) is called, and then the SB_PREFERENCES_SAVE boolean is set to true and written with commit(). The literal 0 only makes sense because of the comment above it saying that mode 0 is MODE_PRIVATE. That works, but the meaning lives in a comment that can drift away from the code. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. Passing it directly keeps the call the same and makes the mode obvious, so the part of the comment that explains the zero can go.

The other half of the comment, about the flag being set only after the wait runs out and OK is pressed, is still true and stays. Nothing else in the handler changes, including the commit-before-finish ordering. Other getSharedPreferences calls in the project probably use the same literal and are worth a quick look, but this one is the call I'm changing. Since behaviour is identical, the only check needed is that pressing OK still stores the flag as true.